The game menu has several small robustness bugs. If the server list has not loaded, the server info line can crash instead of asking the player to choose a server. While waiting for the QQ login, the timeout that should show a network error never triggers, so the wait can hang. Drawing the menu with no valid selection can index out of range. The centered message in the setup dialog sits off-center. Reading the update version file leaves the file open. All of these should behave correctly without changing the menu's normal flow.

In the server info branch, the prompt "请选择游戏服务器" only appears when `igMainCanvas.ac.lineIndex < 0` and `svrName != null`. When `svrName` is null, control falls into the else branch, which reads `svrName.length` and probably throws. The prompt should show whenever no line is selected or no names are loaded. So the condition becomes `lineIndex < 0 || svrName == null`, which also keeps the later length check from ever seeing null. In the QQ login wait, the outer test requires `igGameValues < 50`, but the inner test fires `disNetInfo(2)` only at `igGameValues >= 268`. Both can never be true together, so the timeout is dead code. I'll drop the `< 50` bound so the counter can climb to 268 while `QQGame.ifQQGame && !QQGame.ifLoginOk` holds. What else the `< 50` bound was gating inside that block still needs a look.

The menu drawing reads `menuMax[seleteNum - 1][i]`, so any `seleteNum` of 0 or below goes out of range. Clamping it to 1 before the loop is the least invasive fix. It defaults to the first entry rather than skipping the draw, so the menu still renders. In the setup dialog, the text is drawn after `setFont(largeFont)`, but its x position is worked out from `font.stringWidth`. Measuring with `largeFont` makes the width match the font actually used.

The update.info reader opens a `DataInputStream` and never closes it, on success or failure. I'll hoist the variable out of the try and close it in a finally block, ignoring any close error. The fallback `MainGame.fileVer = 100` stays the same. Tests should check that a null `svrName` yields the prompt, that the QQ wait reaches the network-info call at 268, that `seleteNum` of 0 draws without an exception, and that a truncated update.info still gives 100.